The cutout editor's content lambda is written against a set of composer method names and an empty-slot sentinel that do not match the real Compose runtime Composer interface. Code like this does not build against androidx.compose.runtime, and sibling content classes (the account item row, the clear-button row, the moments sheet) have the same mismatch. I want this editor's composable body to call the runtime's own Composer API and its own empty sentinel, with no change in behaviour. Layout, remembered state, skipping and recomposition should all work exactly as they do today.

Right now the editor body calls composer methods with names like changedBoolean, changedInt, changedLong, compoundKeyHash(), currentCompositionLocalMap(), validateApplier() and isInserting(). It calls composer.shouldExecute(...) to decide whether to skip, and it compares remembered values against ComposerEmpty.Empty. The structure is correct Compose code. Each node runs start reusable node, then create or use the node, then the Updater setters, then end node, and each remember compares against the empty sentinel. Only the spellings are off. The androidx Composer interface exposes these through its own names, so the file cannot use the real type with its current spellings.

Most of the mapping is mechanical. Kotlin properties become Java getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getApplier. The empty sentinel becomes Composer.Companion.getEmpty(). The typed change checks collapse into the overloaded changed(...). That last one needs care in Java. The boolean argument, mode.ordinal() (an int) and strokeColor (a long) are all primitives, so overload resolution picks the primitive changed overloads rather than boxing into changed(Object). The slot table therefore records the same kinds of values as before. The changedInstance calls stay as they are, since that name already matches.

The skip decision needs a different route. I want to keep the existing flag arithmetic untouched. The mask 147 against 146 for this four-argument lambda is the logic that decides when the body is skipped, and only the call that evaluates it changes. The runtime's shouldExecute is probably not reachable from Java in the form these classes need. Rather than inlining the runtime's skipping logic at every call site, I'll route it through a small Kotlin-side helper, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags). That helper is shared with the other content classes that make the same switch. I still need to confirm it exists in the project and forwards to the runtime unchanged.

One spot needs a closer look. validateApplier() becomes a plain getApplier() whose result is discarded. In the shape these classes follow, that call sits where the applier check goes, but getApplier() itself only fetches the applier. I should check whether a type check on the applier is still expected there. If it is, it should be restored explicitly rather than dropped without anyone noticing.

The other references must move together. The empty comparisons guard the brush-mode lambda, which is remembered with no keys and so is created once per composition. They also guard the tool-mode state that starts as ADD, the stroke preview callback and the error-screen actions. Every one of them has to compare against the same sentinel object. If even one still points at the old ComposerEmpty, that remember would never see an empty slot. It would then reuse whatever the slot holds instead of initialising it. The local empty variable already feeds several later checks, so switching it in one place covers those. The error branch compares inline and needs its own edits. The Composer import also has to be added.

Testing should first confirm the file compiles against the real runtime. After that, a composition test should pin down three things. The body is skipped when the masked flags equal 146 and runs when the force bit is set. The brush-mode lambda and the tool-mode state survive a recomposition, while the stroke preview callback is rebuilt when the stroke, bitmap, mode or colour changes. Each node the editor emits appears once, in the same order as before.